The data binding classes for the page detail screen and its siblings use opaque helper names. Included layouts are declared through an unclear `s9.f_2` type and its `J` method. Nested bindings are linked to their parent by writing a bare field `j`. Lifecycle owners are passed through a method called `u` that takes `androidx.lifecycle.B_2`. This makes the bindings hard to read and to check against the standard data binding API. The bindings should use the standard names for included layouts, contained bindings and lifecycle owners, and behave exactly as they do now.

Right now PageDetailBindingImpl builds its include table with `new s9.f_2(8)`. It then registers the `inc_content_error` layout at index 7 through `J(0, ...)`. In the constructor it links the nested `errorInclude` by assigning `errorInclude.j = this`. Its lifecycle override is `u(androidx.lifecycle.B_2)`, which calls super and then forwards the owner to `errorInclude.u`. Each piece does something the standard ViewDataBinding API already has a name for. Those names are an include-layout table with `setIncludes`, `setContainedBinding` for parent linkage, and `setLifecycleOwner(LifecycleOwner)`. The opaque names hide that.

I'll switch to `IncludedLayouts` and `setIncludes` and keep the same count and indices. Parent linkage goes through `setContainedBinding(errorInclude)`, still inside the existing null check. The override becomes `setLifecycleOwner(LifecycleOwner)`, calling super and forwarding to the nested binding as before. I could keep poking the raw `j` field, but that only copies one piece of state. `setContainedBinding` is the entry point that keeps the parent relationship consistent, so I prefer it. The override also has to match the base signature exactly. If it doesn't, it stops overriding, and the nested binding never receives the owner, so its LiveData never updates. I'm adding the ViewDataBinding and DataBindingComponent imports alongside.

The same pattern recurs in TrashContentErrorBinding, PdfPageDetailBindingImpl, PageItemBinding2 and PremiumSubscriptionBinding. They all need the same treatment so the base class contract stays uniform. A test should check that setting a lifecycle owner on the outer binding reaches the included one. It should also check that the included error layout still inflates at index 7.